The lounge table list crashes when a table's data is incomplete. If a table comes back with no channel users, no capacity, or a capacity that isn't a valid number, binding that row throws and takes the screen down. Tables with missing or odd data should still render instead of crashing the app. The vacancy caption ("x/y spots available" or "no spots available") should show whatever sensible state it can.

In the adapter's binding branch, after the first condition, the "not full" check forces both values with `item.channelUsers?.size!!` and `item.capacity!!.toInt()`. So a null user list or null capacity throws an NPE, and a capacity string that isn't numeric throws on `toInt()`. The vacant-seat arithmetic and the later "full" equality check use the same values, so they inherit the problem. `maxCount` already parses capacity with `toIntOrNull() ?: 0`, which gives me a pattern to follow.

I'll treat a missing user list as size 0 and a missing or unparsable capacity as 0 wherever these values are used: the less-than comparison, the `vacantSeats` subtraction, and the equality check. That matches `maxCount`, so the numerator and denominator of the caption are computed the same way. I considered filtering out bad items upstream, but that would mean changes elsewhere, and this adapter should be robust on its own.

Edge cases to check:
- Capacity null or non-numeric with no users: 0 == 0, so the row shows "no spots available" rather than crashing. That seems acceptable.
- Users present but capacity unparsable: neither branch matches and the row falls through to whatever follows, which still needs a look.

A test should bind items with a null user list, a null capacity, and a non-numeric capacity, and assert there is no exception and the expected caption appears. It should also confirm that capacity 6 with 4 users still reads "2/6".